The module flow tests drive the UI in ways a real user cannot. They pull the More tab's fragment straight out of the pager and click views without first checking that those views are actually on screen: the shared-folder entry, the first group row, file rows, and the edit-mode toolbar buttons. So a test can pass even when the button a user would need is hidden, collapsed or off-page. The tests should reach each screen the way a user does, by tapping the bottom navigation tab, and should fail whenever something they click or read is not visibly shown.

Right now the edit-mode toolbar test opens the module and grabs the More page with ModuleTabs.page. It then calls performClick on go_to_shared_folder directly. It does the same with groupList.getChildAt(0), and it finds the Ideas.txt row with ModuleFlow.row. performClick fires no matter what the view's visibility or its parents are, so these steps show only that a listener is wired up, not that a user could reach it. The toolbar part already asserts isShown on action_details and rename. The delete button it actually clicks is never checked.

The fix is to go through the tab bar. ModuleTabs.tap with R.id.action_more taps the navigation item and returns the MoreFragment. That also removes the old "tap before pages are built is lost" workaround that ModuleScreenTest carried by hand. Then, before each click, I call ModuleFlow.assertShown on the target view. For list rows I use ModuleFlow.shownRow, which finds the row by its text and asserts visibility in one step. I could keep sprinkling bare assertTrue(isShown()) calls, but a shared helper can give a clearer failure message and stays the same across the suite. So I'm adding it to ModuleFlow next to row, not inline in each test.

The same pattern has to land in the sibling tests: ModuleScreenTest, ModuleGradesTest, ModuleSyncTest and ModuleContentTest. Each of them either reads the More page through page or clicks or reads views unchecked. In ModuleContentTest, ModuleTabs.page stays where the pager is reached by the right_arrow click rather than a tab tap. That is fine, since the arrow itself gets asserted shown first. Grades text cells have no ids, so that test needs a small lookup by text.

Edge cases: the group row has to be laid out before assertShown means anything, and ModuleTabs.layout already runs first. The toolbar starts hidden, which the test asserts with assertFalse before the long press. So assertShown belongs after it becomes visible. The tests should pin down that every clicked or read view is shown at the moment of use, and that tabs are reached by tapping.